The settings-screens test class carries some clutter that makes it harder to read. The small helper that looks up a view by id casts the result itself and silences the compiler's unchecked warning. The lookup call is already generic, so both the cast and the suppression are unneeded. Each test method also has a "Job N" comment above it. That numbering refers to nothing in the code, and the test names already say what each test checks. Please tidy the class so it reads cleanly. Every test must keep behaving exactly as it does today.

The helper `view(Activity screen, int id)` is generic in `V extends View`. Today it returns `(V) screen.findViewById(id)` and carries `@SuppressWarnings("unchecked")` to hide the warning that cast raises. `findViewById` on `Activity` is already generic in the Android API this project builds against, probably. If so, the compiler can infer `V` from the return type, and the explicit cast adds nothing. Dropping the cast also makes the suppression pointless, and keeping a suppression with nothing to suppress could hide a real warning later. I still need to confirm the compile SDK makes `findViewById` generic. If it does not, the plain return will not compile and the cast has to stay.

The call sites cast the result again where they need a concrete type, such as `(CheckBox) view(again, R.id.cb_save_vedio)` and `(CompoundButton) view(again, R.id.sw_record_on_off)`. Those casts stay as they are. Type inference inside the helper leaves them unaffected, and any failure still appears at the same point at run time.

The "// Job 1" through "// Job 8" comments are plain numbering above each `@Test`. The method names are already descriptive, for example `eventSaveSendsScheduleGuardAndLinkageThenCloses` and `backClosesEitherScreen`. The numbers do not match anything else in this file, so they only add noise. I am removing all of them rather than rewording them, because a reworded comment would just repeat the method name.

Nothing else has to change. No production code is touched, and every test body, assertion and helper stays the same. The check is that the class compiles with no new unchecked warnings and that all eight tests still pass unchanged. That matters most for the tests that reach views through the helper, where a broken cast would surface as a failure at run time.